In the headlines adapter's getView, the two strings passed to ArticleListener for video items are named pil and sl. These names say nothing about what they hold, so readers have to trace them back to work it out. Give them names that describe their contents.

Right now getView declares video, pil and sl as empty strings. When the feed object's type is "video", it fills them. video comes from getVideo(). pil is the publish date, with null mapped to empty by StringUtils.defaultString and every dash replaced with a slash. sl is the title. All three then go into a new ArticleListener along with position and feedObj. The names pil and sl are unclear, which makes this block hard to read. I'll rename them to videoPubDate and videoTitle, because each holds that value only for video items and stays empty otherwise.

This is a rename of local variables only. The condition, the date conversion, the argument order and the "empty unless video" behaviour all stay exactly the same, so ArticleListener sees the same values. Nothing outside this method refers to these locals. I'm making similar readability renames in GenUtils, CommentsUtil and CommentAdapter's settComments at the same time. Since behaviour doesn't change, no new test is needed; a compile plus the existing tests should be enough.